The option fragments look up their required child views through ParcelWriter.findChildViewById. They also report uninitialized late-init properties through KotlinChecks.throwUninitialized. Other fragments use similar ad-hoc helpers with other names. These names are unclear and say nothing about what the helpers do. The same job is spread across several unrelated classes. We want the bitrate option fragment and its sibling option fragments to use the standard view-binding lookup and the standard Kotlin uninitialized-property error instead. The behaviour should stay the same, but the code should be easier to read and keep consistent.

In BitRateOptionFragment2, onCreateView inflates the bitrate option layout and checks four children in order: bitRateOptionList, divider, header and subHeader. Each one is looked up with ParcelWriter.findChildViewById. The local i is advanced before each lookup, so the failure path names the first missing id. Later in the fragment, the null checks on viewBinding, compressViewModel and its sessionHelper call KotlinChecks.throwUninitialized with a property name, followed by throw null.

What these helpers do is clear from how they are used. The lookup returns a child or null, and the other one throws for an unset late-init property. Their names point at unrelated concerns, though. Sibling classes are not even consistent with each other: one uses ParcelWriter.findChildView and another uses LateinitChecks.throwUninitialized. The need here is readability and uniformity, not a functional fix.

I could rename the local helpers or merge them into one project utility. The call sites already match the shape of androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, so pointing at those directly seems better. Anyone who knows view binding will recognise them at once, and there is no wrapper left for us to maintain. I add the two imports and swap each call. The casts, the order of lookups, the i bookkeeping and the property-name strings all stay as they are. That includes the "bitrateOptionRepo" message, even though the field is called sessionHelper. I keep the trailing throw null, because Java cannot see that the Intrinsics call never returns.

One edge case needs a look. The replacement lookup has to match the old helpers on null returns. Code like if (header != null) depends on getting null when a view is missing, so the method must not throw in that case. I should also confirm that the project depends on the viewbinding artifact, and that Intrinsics is on the classpath, which it probably is because of the Kotlin stdlib. The same swap goes into FrameRateOptionFragment, BitRateOptionFragment and AudioQualityBottomSheet. After that I need to check whether anything else still calls ParcelWriter.findChildViewById, ParcelWriter.findChildView, KotlinChecks.throwUninitialized or LateinitChecks.throwUninitialized before those helpers can be removed.

A test should pin down the observable behaviour. With a complete layout, the binding holds the root, the list and the divider. When a child is missing, the failure names the right id, for example the header id when only header is absent. Using viewBinding or the view model before it is set should throw UninitializedPropertyAccessException with the same property-name text as today.